The app only rings for calendar-event reminders. Users also want ordinary alarm clocks that they set up themselves. Each one should ring at a set time on chosen days of the week. The week should start on the day picked in the settings. It should be possible to move a single date to another time or skip it. Snoozing should say when the alarm rings again and offer a way to cancel the snooze. If the alarm times out or runs out of snoozes, the user should get a "missed" notice. Alarms must come back after the app or device resets them, and ringing should respect calls and muted notification channels.

Today this helper class serves calendar-event alarms only. It creates the snooze channel, decides whether an event is still part of a calendar list (`eventPartOfList`) and sets an inexact repeating check at an interval in minutes. The calendar receiver and snooze-cancel service live in the `Alarm_Clock` package. Nothing here can schedule an alarm that recurs by weekday and is not tied to a calendar event. The new alarm-clock receiver, cancel service and `AlarmEvent` model live in other packages and still need writing or checking.

For the weekly schedule I want one pending intent per weekday rather than a single repeating alarm. `setRepeating` and `setInexactRepeating` cannot skip a date or move it to a different time, and they do not show up as a system alarm clock. So day `dayNum` gets request code `alarmId + dayNum`, and it is set with `setAlarmClock` for its next date only. After it rings, rescheduling every active alarm again moves it on a week. Days that are switched off get their pending intent built with `FLAG_CANCEL_CURRENT`, cancelled in the AlarmManager and cancelled themselves, so an old day's alarm cannot survive a change. The snooze uses `alarmId - 1`, which also serves as the id of the snooze and "missed" notifications. That only works if alarm ids are spaced far enough apart that the day codes and snooze code of two alarms never overlap. I still need to check how `AlarmEvent` assigns ids.

The date math maps a day index to `Calendar.DAY_OF_WEEK` with `(first - 1 + dayNum) % 7 + 1`. With Monday (2) first, index 6 comes out as Sunday (1). I then move the start time forward to that weekday. Next I loop a week at a time. An exception that is not `isCustom` replaces the hour and minute, while an `isCustom` ("no alarm") exception skips that week. The loop stops at the first ring time after now. It would never end if every future week were a "no alarm" exception, so exceptions should stay a finite set of dates. I also mutate the calendar from `getStartTime()`, so it must hand back a fresh copy. Adding `DAY_OF_MONTH` keeps the wall-clock time across daylight-saving changes, which is what an alarm clock needs.

The snooze path raises the snooze count before it serialises the alarm into the intent, so the receiver sees the updated count. It stores "next_snooze" for the main screen and posts a low-priority notification whose cancel action carries the same id. Timeouts use a different title from user snoozes. The missed notice and a plain "unlock to go on" notification reuse the snooze channel. Small helpers cover the rest: a channel counts as usable only when it exists at high importance, a call counts as in progress for `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`, and calendar events get rebuilt from JSON with their reminder codes restored. All alarm clocks load from the "***"-prefixed keys in `AppPreferences`.

Elsewhere I need the `AlarmEvent` class with its day flags, exceptions, first weekday and `enable`/`save` methods. I also need the new receiver and cancel service, and the strings `tools_snoozed`, `tools_snoozed_auto`, `tools_rings_again`, `tools_snooze_cancel` and `tools_missed`. `MainActivity` needs `refreshNextSnooze`, and the "weekday" setting needs a default of "2". Something, probably the boot and update receivers, should call the reschedule-all helper.

Tests should pin down several things. The weekday mapping must hold for several first days. Each active day must land on its next date strictly after now. An exception must replace the time, and a "no alarm" exception must push that day back a week. Inactive days must end up cancelled. A snooze must raise the count and use request code and notification id `alarmId - 1`. The weekday names must rotate to start at the chosen first day.